The capture button's translucent background colour is built through the cryptically named a0.s_2 helper. Other UI code is moving to the readable Compose Color API, so this button should do the same. The look stays exactly as now: captureButtonBackground at 0.1 alpha.

In PhotoCaptureCardContent the permission-request button passes a0.s_2.b(0.1F, AppColors.captureButtonBackground) as the container colour to buttonColors_ro_MJ88. That is the same operation the sibling files are renaming. Where they used s_2 as a type or constructor it becomes Color, s_2.d becomes Color.White, and s_2.b(alpha, colour) becomes Color.copy(alpha, colour). LivePhotoCard and MaterialDetailContent2 already follow that pattern with 0.1F and 0.5F, so I use androidx.compose.ui.graphics.Color.copy(0.1F, ...) with the same argument order. The alpha and colour are unchanged.

I write the fully qualified name, as the other single-use sites do, instead of adding an import for one call. The remaining arguments and the 805306416/484 flags stay as they are. Nothing in behaviour should change, so a check only needs to confirm the button's container colour is still captureButtonBackground at 0.1 alpha. I should also search for any leftover a0.s_2 references in the files not yet converted.